The banner loading and rendering code uses misleading names. The cliUbid value is passed around as "loadAdId" or "adContent". The error fallback is called a reload. The video click handler and video manager carry generic or "native" names. Rename these so each name says what the thing actually is, which makes the banner path easier to read and maintain.

In BannerLoadCoroutine, ad.cliUbid.orEmpty() goes into a local called loadAdId. That value reaches BannerRenderCoroutine as adContent and is passed on as cliUbid to imageLoader.loadImageAd and createAdLayout. Its own comment calls it "the ad content", which is wrong: it is the cliUbid. The catch block runs ReloadAdCoroutine, but its comment says the banner ends on the placeholder, so it handles a load error and does not reload. In the video branch, the click handler is NativeClickLambda even though its doc says it serves video ads in a BannerAdView. The VideoAdManager field is named adRenderer.

I will rename consistently across the files: cliUbid for the local and the render parameter, LoadErrorCoroutine, BannerVideoClickLambda with a videoAd field, and videoAdManager on BannerAdView, including in its init and onDetachedFromWindow. The unused screenHeightWidth locals in the render code can go too. Behaviour must not change: a missing cliUbid still becomes an empty string, and an exception still ends in the error coroutine on the main thread. Existing tests should pass once their references are updated.